The SmartCapture test only checks the auto-brightness capture path. Nothing verifies that a later normal capture (auto-adjust off) still works and uses the requested brightness. Nothing checks that CaptureImage reports the right image dimensions. Regressions in these paths would go unnoticed.

Right now the test calls GetImage with the auto flag set and checks three things: it returns 0, the sensor brightness settles at 50, and the last pixel in the buffer equals pixel(50). Then it calls End. It never checks what happens when the same capture object is asked for a plain image afterwards. A bug could leave auto-adjusted state behind, for example the brightness staying at 50 when 40 was requested, and no test would catch it. CaptureImage also has no coverage of the width and height it reports through its output arrays.

I'll extend the existing test rather than write a new one, because the state carried over from the auto run is exactly what needs checking. After the auto call I call GetImage again with brightness 40 and the last flag false. I expect a return of 0 and a last pixel of pixel(40), and I label that assertion "normal". Then I call CaptureImage with one-element width and height arrays and assert it returns 0 with width 252 and height 330. I'm probably taking those values from the fake sensor's frame size, so I should confirm them there. End stays as the final call.